The theme and preview helpers (NsiTheme, NsiTypography, PreviewContainer) now live in the ui_framework common package, not under ui_common's themes and preview packages. This booking-list Compose file still imports them from the old locations and has to follow the move so that it builds.

This composable file imports NsiTheme and NsiTypography from nl.calvino.ui_common.common.themes and PreviewContainer from nl.calvino.ui_common.common.util.preview. Those classes are moving to nl.calvino.ui_framework.common, so the old imports no longer resolve. Other files in the same effort switch to the new package the same way, and the R class and the NsiInfoButton and NsiSticker components stay in ui_common. The fix here is only to repoint those three imports to nl.calvino.ui_framework.common. I'm not adding typealiases or forwarding declarations in the old package, since that would keep two paths to the same symbol. I'm also not moving other ui_common imports that aren't part of this relocation.

Nothing about behaviour should change as long as the moved classes keep the same names and signatures. That still needs a check. It also needs a check that this module depends on ui_framework. A successful compile, plus the @Preview composables still rendering, is what confirms the change. There's no logic here worth a unit test.